The main-screen test cycles through every tab but never checks what the 我的 page actually shows. I want it to confirm that this page displays the app's name together with its version, "掌上公交乘车码 1.0", so a broken or missing about line gets caught.

The main-screen test clicks each tab in turn. For each one it asserts that the shown page has the expected class and that the tab is selected. Then it goes back to the first tab and checks that the original page instance is reused. Nothing looks at the content of any page. After the loop the 我的 page is probably the one on screen, since it is the last tab. That makes right after the loop the place to check it, before the test clicks back to the first tab.

I'll reuse the existing `texts()` helper from the fragment test utilities, the same one the ledger test uses, rather than look up a specific view id. That way the test stays about what the user sees. It expects the exact string "掌上公交乘车码 1.0" as one entry, so name and version must sit in one text view, separated by a single space. If the version probably comes from the build config, a version bump will need this assertion updated. I'll pass the full list of texts as the failure message so that a mismatch shows what was actually on screen.